In the write-the-answer flag quiz, using the five-hint option to reveal the whole answer leaves the wrong letter buttons hidden. The buttons holding the answer's own letters should disappear and all the others should stay visible. Otherwise the letter board becomes misleading.

When a player in PlayCountryFlagsWrite spends five hints on the mode3 option, the full answer is filled in and the hint count drops to zero. The letter buttons are supposed to follow: those whose letters now sit in the answer become INVISIBLE and every other button stays VISIBLE. The activity keeps the answer's button indices in answerPositions, so that set should decide which buttons are hidden. The current behaviour probably hides buttons by counting or by matching letters instead of by those positions, which would hide decoy buttons that happen to share a letter. I still need to check the reveal code to confirm the cause before I fix it to hide exactly the positions in answerPositions.

To pin this down, the test starts the Africa write quiz with five hints and taps clearButton, then taps mode3 in the dialog. It asserts that hints is 0. It then walks letterButton1 through letterButton21 and checks each one: INVISIBLE when its index is in answerPositions, otherwise VISIBLE. It uses the view helper from FlagWriteQuizTest to look up the buttons.